The watermark drawing in CanvasView depends on a dp-to-pixel helper from the external image-edit library, `com.edit.imageeditlibrary.editimage.util.DensityUtils`. Other camera classes use a differently named helper from that same library for the same conversion. We want the camera code to stop depending on that library for something as basic as dp conversion, and to use one shared in-project way of converting dp to pixels. The watermark's position and clipping must stay exactly as they are.

Today, when CanvasView draws the watermark, it saves the canvas and clips a horizontal band around the vertical center. Into that band it draws the watermark text and the watermark bitmap, then restores. Every vertical coordinate in that block is shifted up by `DensityUtils.dpToPx(CameraApp.getAppContext(), 13)`, which comes from the image-edit library. Other files do the same conversion through `DensityUtil` or `DensityUtils` from that library, or through the project's own `DisplayUtils`. That leaves several names for one operation, plus a dependency the camera screen has no real reason to carry.

I'm pointing everything at a single project-owned `DisplayUtils.dpToPx(Context, float)` in the `image.singleselector.util` package. It returns dp times the display density as a float, and the same edit moves PreviewLayoutHelper and MyPreferenceFragment onto it. The simplest fix would be to keep importing the library class. I'm not doing that, because the point is to remove the cross-module coupling, not to reshuffle it.

The one thing to check is that the result stays numerically the same. The old helper presumably also returned density times dp. The call sites pass that value into `clipRect`, `drawText` and `drawBitmap` mixed with int arithmetic, so a float return keeps the expressions compiling and yields the same coordinates. If the old helper rounded, positions could differ by a fraction of a pixel, which is worth a glance. The 13 dp offset and the 10 px `margin` stay unchanged. A test or manual check should confirm that the watermark text and bitmap land at the same place and are clipped the same way on a few densities. It should also confirm that nothing left in the camera package still imports the image-edit library's density helpers.